The Samba local source control page still calls the old shared helpers: the broadcast sender, the title-bar setup call, the empty-page navigator call, and the old result-callback method names. The shared modules have moved to new names, and the sibling Samba pages are being updated to match, so this page falls out of step and will not build against them. Please move this page onto the current shared APIs. Its behaviour must stay exactly the same: the back result, the flow for replacing the user name and password through the edit page, and what the final result carries.

Today initView sets up the title bar with UiUtils.initTitleView and reads the required "samba_source_manage_key" parcelable. onBackPressed sends "BROADCAST_FUNCTION_EMPTY_FRAGMENT_BACK" through BroadcastUtils, carrying a FunctionPageResult(false, false, getArguments()). The replace flow builds a bundle with KEY_REPLACE_PAGE_TYPE set to 11 and opens the edit page through EmptyUiNavigator. Its anonymous PageResultCallback implements onResult and onCancel. The final step sends a result whose params are, in order, replacing, the user name and the password, with the user name and password read from the source bean.

The need comes from the shared layer. Sending now goes through EventBus in the event package. Title-bar insets are handled by UiUtils.adjustStatusBarMargin. The navigator method is navigateToEmptyUi. PageResultCallback in the callback package exposes onSuccess and onFailure. SambaLocalSourceChangeUI, NewSambaUI and MainPerActivity are all moving to these names. If this page is not updated in the same step, it will no longer compile.

I could write a small adapter that keeps the old names alive. That would leave two vocabularies in the code. The sibling pages call the new APIs directly, so I am doing the same here and keeping the code uniform. The event key string stays the same, which matters most: the receiver that handles "BROADCAST_FUNCTION_EMPTY_FRAGMENT_BACK" must still get results from both this page and the change page. I assume EventBus.send delivers the way BroadcastUtils.send did, and that adjustStatusBarMargin applies the same status-bar spacing as initTitleView. Both assumptions still need a look in the shared code.

The behaviour inside the callbacks must carry over unchanged. The success path acts only on the edit page's two-string result and ignores any other shape. The failure path stays empty, sends nothing and leaves replacing set to true. Tests should check four things. Back sends a result with both flags false and the original arguments. A two-string result from the edit page is applied. Cancelling produces no send. The final params keep the order replacing, then user name, then password.